The SIMID start-up path is hard to follow because its parameter names say nothing true about what the values are. In WaitForJoinOrTimeout and SimidStartCoroutine, user agent, device ID, click URL and iframe source travel under unrelated ad-tech names, and the session-created callback is called a loader. Rename them to what they actually carry, with no change in behaviour, so the flow can be reviewed and changed safely.

WaitForJoinOrTimeout takes eleven values plus a timeout callback and passes them in the same order into SimidStartCoroutine. SimidPageClient builds it from adSession, bridge, isInterstitial, appId, userAgent, deviceId, adParameters, clickUrl, three more callbacks and iframeSrc. Inside the class, though, those values are called loader, tracker, isConfiguration, simidSrc, simidAccount, simidTag and so on. SimidStartCoroutine uses a different set again: objectLoaderAd, simidCommunicator, adMuted, verificationScriptUrl, omidInitializeAction, simidAdHtml. That makes it easy to misread a deviceId as a tag, or the failure callback as something that creates an OMID session. The AdLoader type also misleads. All it does is set creativeState to SESSION_CREATED, so I'm renaming it to SimidSessionCreatedCallback.

I'm renaming rather than restructuring into a parameter object because the goal is to keep behaviour identical and keep the change small. Every rename has to stay positional: the constructor order in both classes and the argument order in SimidPageClient must not move. That matters most for the adjacent String parameters, where a swap would still compile. All four Callback types and SimidBridge keep their types, so the compiler catches any mix-up there. A test should pin the mapping. Given distinct strings, sendInitData on the bridge should receive skippable, appId, userAgent, deviceId, 1.0f, adParameters and clickUrl in that order. SetIframeSrcCoroutine should get iframeSrc. onSessionCreated should run only after the ready callback fires.